The loading screen's composable body refers to the theme, the layout measure policy, the UI-node factory and setters, and the box scope through short, unclear names like u0_2, f0_2, r2.g_2.j3, s1.e_2.a.e() and c_2.a. That makes it hard to read, review or search for alongside the rest of the app's Compose code. These references should use the public Compose names instead, as the other screens are starting to do. The loading screen must render exactly as it does today: a themed full-size background with a centred progress indicator.

The loading screen emits its layout node by hand. It builds a full-size modifier with a background colour from u0_2.a.a(composer, u0_2.b).M(). It takes a measure policy from h0.g_2.g(s1.e_2.a.e(), false) and reads the key hash and the composition-local map. It then gets a node factory and four setters from r2.g_2.j3 through the accessors a(), e(), g(), b() and f(). It pushes the measure policy, the local map, the key hash and the modifier through the updater in that order, keeps a box scope from c_2.a, and draws the indicator with another theme colour, .H(). The logic is fine. The problem is that almost none of it can be read without a lookup table.

These names map to known Compose APIs. u0_2 with its instance a and stable int b is MaterialTheme.INSTANCE and MaterialTheme.$stable, and a(...) is getColorScheme. f0_2 is MeasurePolicy. h0.g_2.g is BoxKt.maybeCachedBoxMeasurePolicy, and the alignment passed here is Alignment.Companion.getCenter(). r2.g_2.j3 is ComposeUiNode.Companion: a() is getConstructor, e() is getSetMeasurePolicy, g() is getSetResolvedCompositionLocals, b() is getSetCompositeKeyHash and f() is getSetModifier. c_2.a is BoxScopeInstance.INSTANCE. I still want to check the alignment mapping in particular, because a wrong alignment would move the indicator without any compile error.

I am keeping the hand-written node emission as it is and only changing what the references are called. I am not replacing it with a call to the Box composable. The order of the updater calls matters. The key-hash guard writes only when the updater is inserting or the remembered value differs, and that guard has to stay as it is. The default masks (1 on the fill-max-size call and 2 on the background call, 29 on the indicator) are tied to the exact parameter lists of those calls. Restructuring would risk changing any of these. Renaming only changes what a reader sees.

Some references stay as they are for now: foundation.a_2.d, ui.c_2.f, q1_2.b and the colour-scheme accessors M() and H(). I am not confident which public names they match, and a guess that is wrong would be worse than leaving a name unclear. The comments about masks and the g()/C() path also stay, since the behaviour they describe does not change.

The same mapping has to be applied everywhere these names appear, so the code stays consistent. FeatureListItem uses u0_2 for the background and u0_2's b() for shapes, which becomes getShapes, and it builds an anonymous f0_2 that becomes MeasurePolicy. ValsaRaPodcastItem has the same node-emission block, with a top-start alignment and an h0.i_2 box scope. CalviNexButtonsKt has an l1_2 receiver that becomes RowScope, along with the font-weight, spacer and text-unit imports. Other screens probably follow the same pattern and need a look. Any remaining imports of the old names should be removed so that both sets of names do not linger side by side.

Tests should pin down that nothing changes in behaviour. The project has to compile with the new types. A UI test of the loading screen should check that the root fills the screen, that its background uses the colour scheme's background colour, and that the progress indicator sits in the centre. If there are screenshot tests, the loading screen image should match the current one exactly.